When auto-login is turned on and the automatic attempt fails (for example, the stored password is missing), the login screen stays open but pressing the login button does nothing. The user cannot retry by typing credentials. After a failed auto-login, the button should work so the user can log in by hand.

In onCreate, LoginActivity attaches the click listener to btn_login only when auto-login is off or the intent carries the "switch" extra. In the other branch it copies storedUserName and storedUserPwd into email and sPwd and calls login() right away. If that call fails, the activity stays on screen, but the button was never given a listener, so taps are ignored. The fix is to always set the listener first. After that, when bAutoLogin is true and "switch" is not set, the code still fills in the stored credentials and calls login(). I prefer this to adding another listener setup inside the failure path of login(), because it keeps a single place that wires the button and covers every way login can fail. The listener behaves the same as before: it sets needRefresh, reads edtUser and edtPwd, then calls login().

A test should log in with auto-login checked and then start LoginActivity again. It should check that the failure toast "请填写密码!" appears, then enter the password, click btn_login, and expect to land on HomePageActivity.